The view classes have collected dead code that makes them harder to read and draws lint warnings. In TabView, each "see more" button is inflated and then looked up into a local variable that is never used. The violation-building loop also carries a second counter that always equals the first. I want this removed, with behaviour unchanged, so that readers stop wondering what these leftovers are for.

In TabView, both places that inflate R.layout.see_more_button pass `this` as the root. That attaches the button directly, and then addCategorySeparator runs. Between those two steps each method calls findViewById for R.id.see_more_button, casts the result to Button, and stores it in buttonView. Nothing reads buttonView afterwards. The lookup only returns the first match in the view, so with several buttons it would not even be the one just inflated. The lookup and its comment can go, and with them the Button import. Nothing else in the file probably uses that import, but I'll confirm before deleting it.

The violations loop in the same file steps i and j together from zero and tags each SocialViolationView with j. Because j always equals i, I can drop j and tag with i. The tag is still the Integer index that the shared listener reads to tell which row was clicked, so the comment keeps that explanation and loses the note about j.

The same cleanup applies elsewhere. LocationHistoryPointView has an unused TypedValue read and unneeded casts of its listener to LocationHistoryFragment. RotatedTextView and LocationAlert1View have getter calls and a local whose results are discarded. ViewRippler has a redundant Math.round on an int. Some classes use fully qualified names where a simple name fits. No test should see a change: clicking each row should report the same tag index as before, and the "see more" buttons and separators should appear in the same order.